In the "my association" fragment, the list goes stale once the fragment's view is rebuilt. The adapter keeps the list it was first given, but later data goes into a fresh list the adapter never sees. The screen should keep showing the fragment's data after the view is recreated.

Right now initData assigns mList to a new ArrayList every time it runs. The adapter, though, is only built while mAdapter is null, so it is built once and keeps the first list. If the view is recreated and initData runs again, mList points to a new list. Anything that later fills mList never reaches what MyOrganizationAdapter displays. Rebuilding the adapter on each call would also fix this, but it would throw away the adapter that the code deliberately keeps. The simpler fix is to create mList only while it is null, the same guard used for mAdapter, so both stay paired.

One side effect is the empty-layout check on mList.size() being zero. It no longer always triggers. On a rebuild with existing data the empty layout is skipped, so I need to update that comment. A test should recreate the view after loading data and check that the adapter and mList are still the same list and that the empty layout is not shown.